RoomShieldDatabase extends the unclear base class n03 and builds its singleton through zz2.a with unexplained calls .c(), .e() and .d(). Nobody can tell what the builder configures. It should read plainly as a Room database with readable builder steps and the same behaviour.

Today RoomShieldDatabase subclasses n03 and declares the abstract getRoomShieldDao. Its Holder builds the instance lazily through zz2.a(application, RoomShieldDatabase.class, "data") followed by .c(), .e() and .d(). From the shape, zz2.a is probably Room's databaseBuilder and n03 probably RoomDatabase. The three calls then line up with allowMainThreadQueries, fallbackToDestructiveMigration and build. That guess is probably right, but it needs checking against the library, because swapping the order or the meaning of c and e would quietly change what happens on migration. I keep the holder idiom and the file name "data" exactly as they are, and replace only the names. The same rename applies to the sibling database classes, so all of them should move together.

Several databases open the same "data" file, and the destructive fallback plus main-thread queries stay as they are. A test should confirm that Holder still returns a single instance. It should also check that the DAO opens against "data" without a migration exception.